The multi-trace chart's setSeries only accepts an ArrayList of series. A caller that has some other List, such as an unmodifiable or sub-list view, has to copy it into a new ArrayList first. The chart should accept any List of series.

Right now setSeries in ChartView4 takes an ArrayList of ChartSeries. It only clears its own series collection, calls addAll with the argument, stores the listener, and then computes one shared horizontal range over every series, always covering 0..1. None of that needs anything specific to ArrayList. Declaring the concrete type forces callers to build an ArrayList just to pass a list they already hold. Widening the parameter to java.util.List is the smallest change. It takes one new import and leaves every existing ArrayList caller compiling unchanged. Collection would be wider still, but callers think in ordered lists, so I'm keeping List.

Because the method copies the elements through addAll, an unmodifiable or view list works fine: nothing writes back into the caller's list. If the caller later changes its list, the chart won't see it, which is the same as today. I still need to check whether any caller overrides or reflects on the old signature, though that is probably not the case. A test should pass a non-ArrayList List, such as an unmodifiable one, and check that the series are stored and the horizontal range matches what an equal ArrayList produces.